A batch game lookup that names its own edge-function region is sent with two x-region headers: the override and the client's default region. The request should carry only the override region, so the call goes where the caller asked. This should match how single-game lookups behave.

Right now FindGamesRequestConfig sets the method and appends the caller headers. It then calls builder.header("x-region", regionOverride.value), encodes the body as FindGamesBatchRequest, and calls builder.header("x-region", region.value). In Ktor, header() appends rather than replaces. So the request ends up with both values, the override first and the default second, and which one wins depends on the server. The old doc comment spoke of the region going "behind the override," which hides the duplication.

The cleanest fix keeps the step order the sibling configs use. The default region goes on before the body, and after the body builder.headers["x-region"] = regionOverride.value replaces it, which leaves exactly one value. I could just drop one of the appends. But seeding the default first and then overriding it keeps FindGameRequestConfig and InvokeFunctionRequestConfig in the same form, so I will rewrite the comment to match. A test should assert that getAll("x-region") returns only the override value, as the invoke-function test does.